In the card adapter's view setup, the image sizing code works with a layout-params variable named `layoutParams1`. It sits next to the card's own `layoutParams`, so it is easy to mix the two up when reading or changing the square-image clamping. Give it a name that says it holds the image's params. Behaviour must not change: the card width, the image height cap and the square shape all stay as they are.

Right now the holder sets the card's width to the screen width minus 50dp. It then reads the LinearLayout params of `netImageView` into `layoutParams1`. The image height starts at the card width minus 56dp. If that height plus 160dp exceeds `panel.getHeight()`, the height is reduced to the panel height minus 160dp. The width is then set to the final height, so the image stays square. The logic is fine. The trouble is that `layoutParams` and `layoutParams1` differ only by a digit, and the clamp reads one and writes the other. A slip between them would silently size the wrong view.

I'll rename the variable to `imageParams` and leave every expression alone. The ordering matters: the width must still copy the height after the clamp, not before. Other views that build params from scratch get the same kind of rename, for example fill, tail and border params in the progress view, and the dash-line type in the cart adapter. Keeping the names consistent is the real point, so I won't extract a helper here. This is a local rename and nothing else should depend on the old name, but a build will confirm that. No new test is needed, though an existing layout check should still see a square image no taller than the panel height minus 160dp.